The shared helpers `DataProvider` and `NotificationID` are being reworked so that values formerly read through getter methods are now read as Kotlin properties. The notification service still calls the old getter forms for the small notification icon and for notification IDs, so it no longer matches the helpers' API. The service needs to build against the reworked helpers. Each notification must still get its own small icon, and its own distinct ID and request code. If those IDs stopped being distinct, one notification could replace another or consume another's tap intent.

The service builds notifications in two places. Each sets the small icon from `DataProvider.getNotificationIcon()`, and each posts with `notificationManager.notify(NotificationID.getID(), ...)`. The second path also uses `NotificationID.getID()` as the request code for its `PendingIntent`. Its comment explains that a fresh request code per notification keeps each `PendingIntent` distinct. Another comment points out that the ID passed to `notify` comes from a separate read.

The helpers now expose these values as properties, so the getter calls no longer line up with their declarations. The fix is to read `DataProvider.notificationIcon` and `NotificationID.ID`. I only change the access syntax, and I reword the comment so it names `NotificationID.ID` and not the old method. I could add wrapper methods to the helpers to keep the old call shape. That would leave two ways to reach the same value, while other callers are moving to the property form: `mobileNumber`, `userId`, `configurations`, `selectedScheme`.

The real risk is `NotificationID.ID`. This code relies on every read returning a new value. Request-code uniqueness and the separate-read comment both depend on it. If `ID` were a plain stored `val`, every notification would share one ID and later ones would replace earlier ones. Every pending intent would also collide. I still need to check that `ID` has a getter that advances a counter on each access, so property syntax keeps the old behaviour. I should also check whether that counter is safe to read concurrently, since messages can arrive on background threads. `notificationIcon` only needs to return the same resource as before.

Other callers are being adjusted in the same sweep. These include `DataProvider.isFarmerApp()` and `isLogin()`, and `SharedPreferencesUtil.getString` results that now need a null fallback. Any remaining getter-style call sites elsewhere probably need the same treatment. A test should read `NotificationID.ID` twice and assert that the two values differ. It should also check that two incoming messages produce two separate notifications with distinct `PendingIntent` request codes, and that the small icon resolves to the expected drawable.